The lesson info screen lists a lesson's numbered steps and how many repetitions it takes, but there is no way to mark the lesson as done from it. Users should be able to change a lesson's status right there, with the result saved to the current dog's progress.

Right now LessonInfoFragment reads the Lesson passed under "lesson", adds a numbered TextView for each step, then a line with repetitionsCount and the reps string, and wraps the list in a ScrollView. Nothing on it acts on the lesson. The project already has ChangeLessonProgressButton, which probably handles storing progress, so I would rather reuse it than write new click handling in the fragment. I'll append it after the repetitions line, set its lesson, and seed its state from lesson.lessonProgress.stateEnum so it opens showing the current status. That is probably why lessonProgress needs to be filled in on the parcelled lesson. I still need to check what the button does when that progress is empty.

I'll update the class doc to mention the button. The test opens LessonDetailsActivity for the free "sit" lesson and checks that the action bar title is "Sit". It finds exactly one ChangeLessonProgressButton in the view tree and clicks it. It then expects CongratulationActivity to start, and expects a document with state 2 to appear under the dog's lessonsProgress.